The mod's live settings object is reached everywhere as coreMainClient.totemConfig_2. The name is unclear and reads like a leftover. It should have a plain name that says it is the current configuration, so the code and tests that read or change settings are easier to follow.

Today coreMainClient holds a public static totemConfig field, totemConfig_2, loaded through totemConfig.load(). It is read in many places. playSound and playSoundSlow check soundEffects, sendLog checks chatLogs, TriTotem checks autoTotem, closeGUI, closeGuiTicks and dTapSetup, and the bind stopper checks inventoryProt. ConfigScreen edits it and saves it on close. Tests reset it in Game.join and flip its flags directly. The "_2" suffix says nothing about what the field is. I'm renaming it to config and keeping it a public static mutable field. I'm not wrapping it in an accessor, because the tests and Game.join assign it directly, and a getter would change far more code for no gain.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That includes the ConfigScreen Javadoc. In this test file, the chat-log and sound tests only switch their flags through the new name. They should still pin down the premium chat-log message and confirm that turning off soundEffects stops any further sounds.